Screens that get their view models through viewModels()-style lazy delegates cannot use the shared lazy factory. They pass a plain Kotlin Function0 and a standard kotlin.LazyThreadSafetyMode, but the factory accepts only its own mode enum and initializer type. Those screens should get their lazy view-model holders without extra wrapping.

Today the companion of ViewDragCallback has one createByKind, taking a D6.f_2 mode and a Q6.a_2 initializer, and it builds the D6.e_2 holder from those. The owner lazies in the screens hand over a bare Function0 and sometimes the standard kotlin.LazyThreadSafetyMode, so no overload matches. Rather than change every call site, or loosen the signature of the existing builder that other code probably relies on, I am adding thin adapters in front of it. One takes kotlin.LazyThreadSafetyMode and maps it by name through D6.f_2.valueOf. Another takes D6.f_2 with a Function0. A lazy helper passes through a Function0 that is already a Q6.a_2 and wraps any other one in a Q6.a_2 that calls invoke().

The adapters have to end up in the real builder and not call each other in a loop. Because the wrapped argument's static type is Q6.a_2, Kotlin should pick the original overload, and I need to confirm that. The name mapping only works if D6.f_2 uses the same constant names as kotlin.LazyThreadSafetyMode, and valueOf throws if a name is missing. Tests should check that each standard mode maps to the right constant, that the initializer runs once and its value comes back, and that an existing Q6.a_2 passes through without being wrapped again. Probably the subscription screen's view model access goes through this path too, so it deserves a quick check.